On the file download screen, the non-cancelable "文件下载" progress dialog appears as soon as the user confirms the download, before the storage permission check. If permission is not granted, the download never starts and the dialog stays stuck on screen. Separately, opening a downloaded file crashes the app when no installed app can handle its type. The dialog should only appear when the download really starts, and the user should see a message instead of a crash.

Right now the confirm click handler builds the ProgressDialog, calls pd.show() right away, and only afterwards calls AndroidUtil.checkPermissions with a Runnable that starts the DownApk thread. The dialog is not cancelable and only the handler dismisses it. So if the permission callback never runs, for example because the user denies the request, nothing ever dismisses it and the screen is blocked. I'll keep building and configuring pd where it is, but move pd.show() into the granted Runnable next to the thread start, so show and start always happen together. I'm not moving the whole construction into the callback, because setup is harmless and the only bad part is showing the dialog early. The comment above the block describes the old order, so I'll rewrite it to match.

In the file-open method, startActivity is called on an ACTION_VIEW-style intent with a MIME type from getMimeTypeFromFile. If no activity matches, Android throws ActivityNotFoundException and the app crashes. I'll catch that one exception and show a short message with showMsg, and leave other failures alone. To test: deny permission and check that no dialog stays on screen. Grant it and check the dialog shows and the download proceeds. Open a file whose type has no handler and check a message appears with no crash.